The view-binding classes look up their child views through a helper on MmsConfig. MmsConfig is the MMS configuration class, so this ties UI layout code to an unrelated part of the project. The helper also takes its arguments in an unusual order (id, root). Binding classes such as RadioPreferenceViewBinding should use the standard view-binding lookup instead. Behaviour must not change: missing views should still be reported by id, exactly as today.

RadioPreferenceViewBinding's bind method currently resolves radioButton, summaryView, titleView and widgetFrame with MmsConfig.findChildViewById(id, rootView). After each lookup it casts the result and breaks out of the missingId block on null, so the error names the first id that is absent. The lookups and the null checks are sound. What's wrong is the dependency: a configuration class for MMS should not be a view-lookup utility for generated-style bindings. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper. The argument order is reversed, (rootView, id), so every call site has to swap its arguments, not just change its import.

I'm leaving the lookup order and the casts alone so the same id gets reported when views are missing. A view of the wrong class still throws ClassCastException before the null check. Whether I can drop MmsConfig.findChildViewById once nothing calls it still needs a look, and so does whether the viewbinding artifact is already a dependency. The same swap applies to the sibling bindings: PreferenceViewBinding, BlockingManagerPreferenceViewBinding, ContactsActivityBinding, BookmarkActivityBinding and probably others. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the exception names that id.